The user-edit contract misdescribes what the screen does. Its view methods are named for an avatar URL and a save button, but they show a server message and a loading dialog. Its save method takes sex, avatar ID and password arguments rather than profile fields. The contract should describe the real behaviour.

Today the View in UserEditContract declares showAvatarUrl(String) and setSaveEnabled(boolean). In UserEditPresenter, showAvatarUrl receives userInfo.message after a profile update, and UserEditView just toasts it. setSaveEnabled(true/false) brackets both the update and the initial getCurrentUser load, and the view uses it to show or dismiss a loading dialog. Neither name fits, so I am renaming them to showMessage and setLoadingIndicator, in the contract, in UserEditView and in UserEditPresenter. The presenter's own comment about the "save flag" probably deserves rewording too. I am not changing the view's dialog handling, where each true call replaces the field holding the last dialog.

The presenter's saveUserInfo fills the user with intro and the other profile fields and passes avatarFile separately. So the declared parameters (sex, avatarId, oldPassword, password) become (nickname, gender, title, intro). The doc comment should also say the avatar File is recorded by uploadAvatar first. Call sites of saveUserInfo still need a look so their arguments go in the new order. A presenter test with a mocked view should check three things. setLoadingIndicator is called with true and then false, on success and on error. showMessage receives the response message. The four arguments end up in the matching userInfo fields.